The cache Resource needs a fetch function it can call with only a key, but the masters sync today exists only as a plain suspend function taking the key, the MastersApi and a kind. Wire it into the Resource so aeon, stadium and menu masters can be fetched and cached.

Right now MastersSync(key, mastersApi, kind) picks the endpoint by kind. Kind 0 is aeon, 1 is stadiums, and anything else falls through to the menu. It maps the response with toEntity(key, LocalDateTime.now()). The cache Resource wants a suspend (Any?, String) -> Any? that it calls per key, so something has to hold the API and kind in advance. The sibling reset, insert and session loaders are getting the same treatment. For consistency I'll give MastersSync a same-named class that binds mastersApi and kind in its constructor and implements the suspend function type by delegating to the existing top-level function.

A lambda at each call site would also work. A named class keeps the construction uniform with the others, though, including the unused nullable Continuation parameter that the call site passes. The first invoke argument is ignored. A test should check that each kind reaches the right API method and that the key is passed through to toEntity. Call sites that build the Resource still need a look.